The remove-from-history click handler still uses the old scheduler wrappers (SchedulerProvider.io and a non-standard AndroidSchedulers). Meanwhile the project is moving to RxJava 3's own schedulers and the RxAndroid main-thread scheduler. This listener should use those as well. The history removal must keep running off the main thread, with its result still delivered on the main thread.

In the remove case, MediaActionClickListener takes the target as a SeriesHistoryAdapter.HistoryViewHolder. It calls viewModel.removeSerieFromHistory with the series id and subscribes on SchedulerProvider.io. It observes on AndroidSchedulers.mainThread() from the uithread package, then hands the result to HistoryObserver. The other listeners (coupon submit, register, data-change) are switching to io.reactivex.rxjava3's Schedulers and RxAndroid's AndroidSchedulers. If this one stays on the old wrappers, it keeps a dependency the project is probably dropping.

I'm swapping the two imports and replacing SchedulerProvider.io with Schedulers.io(). The mainThread() call needs no edit, because the new class has the same name. I'm choosing io() rather than newThread() because the removal is I/O-bound work, which is also what the existing comment says. The default branch for the trailer is untouched. I should still check whether anything else in the project imports the old scheduler packages. A test should confirm that HistoryObserver receives the removal result on the main thread, and that the removal itself runs off the main thread.